In the login screen code, two local variable names misdescribe what they hold. The method that switches to password login inflates the password layout into a variable named voiceCodeItemView, even though it has nothing to do with voice codes. Elsewhere in the same class, the span that colours the policy text is called colorSpan3, which suggests siblings that do not exist. These names mislead anyone reading or changing the login flow. The variables should carry accurate names, and the activity's behaviour must stay exactly the same.

The password-login setup clears rvContentView and inflates R.layout.item_passowrd_login_view. It adds the result to the container, sets the title to "密码登录", and then looks up tv_country, btnVoiceCodeLogin, mobileEditText, repeat_send_btn, verifyCodeView and icPasswordHideShow from it. The local holding that inflated view is named voiceCodeItemView. That name was probably carried over from a voice-code version of the same routine, and it now reads as if the password screen were the voice-code one. That confusion is costly here, because the comment already warns that verifyCodeView holds the password once this runs. In the policy-text setup, colorSpan3 is the only span created in that block, so the "3" carries no meaning.

The fix is a pure local rename. voiceCodeItemView becomes passwordItemView at its declaration, at addView, and at every findViewById call, including the later lookup of icPasswordHideShow after the TextWatcher block. colorSpan3 becomes colorSpan at its declaration and in the setSpan call. Both are method-local, so nothing outside these methods can refer to them.

I am deliberately not renaming the fields. btnVoiceCodeLogin, verifyCodeView and repeat_send_btn are shared across the login modes and are probably used by other methods and click handlers. The layout resource's misspelled name, item_passowrd_login_view, and the view IDs also stay as they are. Changing those would reach into XML and other code paths, which is beyond a readability cleanup. The span range is also untouched: it still starts at index 8 and runs to xieyi.length(), with the existing caveat that the string resource must be long enough.

To be sure nothing is missed, I need to check that no other reference to voiceCodeItemView remains in the password method, in particular between the TextWatcher and the checkbox listener. If one survived, it would fail to compile. If another method declares its own voiceCodeItemView, it is left alone. Because nothing changes at runtime, a compile plus a manual pass is enough. Switching to password login should show the password layout with the right title, the hide/show checkbox should still work, and the policy text should still be coloured from index 8.